The push message fields have misleading names. The field used as the app key, where 0 means a broadcast message, is called `type`. The field holding the user id is called `timestamp`. Because of this, the log lines look wrong and the broadcast-versus-app routing is hard to follow. The fields should be named for what they actually carry, so the code reads correctly and is easier to maintain.

In the push service, the "received msg" log already prints `msg.type` as the appKey and `msg.timestamp` as the uid. The routing also treats `type == 0` as a broadcast, and for app messages it passes `type` and `timestamp` to `sendCustomBroadcast` as the app key and uid. So the values have always meant app key and user id. Only the names and the doc comments on `PushMessage` are wrong. I will rename the fields to `appKey` and `uid` rather than add new ones or aliases, because keeping two names for the same data would invite drift. The types stay as they are, an int and a long, so the wire layout is unaffected.

The packet parsers `DirectMsgBatch` and `MsgPullResponse` have to move to the new names. They must keep their read order: the int, then the long, then `msgId`, `flag` and `content`. Any other code that reads these fields also needs to be checked. The compiler will flag any I miss. For a test, I want to decode a batch and check that `appKey` and `uid` get the expected values, that an `appKey` of 0 still takes the broadcast path, and that a nonzero key reaches `sendCustomBroadcast` with the right uid.